In the "more item types" screen, if a touch on a tab icon is cancelled, for example because the list scrolls or the gesture is taken away, the icon stays in its white pressed look. It should go back to its normal image whenever a press ends, not only when the finger lifts.

The onTouch handler in MoreItemTypesActivity swaps each tab drawable, such as R.drawable.tab_all, for its white variant on ACTION_DOWN and restores the normal one on ACTION_UP. Every other action keeps the current image. When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent scrolls and takes over the gesture, nothing resets the image. The icon then looks pressed until it is touched again.

The smallest fix is to let ACTION_CANCEL into the same condition that ACTION_UP already uses. It should take the release path to the normal drawable, and I update the comment to match. I could add a separate cancel branch, but that would repeat the whole drawable switch. Drawables that are not in the switch still keep their normal image. Related key handling elsewhere now fires once per press. A test should send DOWN followed by CANCEL and check that the normal image comes back, and check that DOWN followed by UP behaves as before.